The camera watcher and the traffic code should share one logging tag instead of pulling it from a general constants holder, so that new traffic features such as a periodic report of bytes sent and received since the last run log under the same tag. The watcher's foreground-app lookup should also stop being tied, by name, to the running-tasks approach, which newer Android versions restrict. The scanner should decide how to find the foreground app. Camera polling, idle detection and shutdown logging must keep working exactly as they do now.

Today CameraWatcher imports Constants from the traffic package purely for Constants.TAG. It uses it for the " Checking" log in the handler and for the " Shutdown" and " Terminated" logs when the executor is stopped. The poll itself calls scanner.getForegroundAppFromRunningTasks(entries, entry) and reads the int result: 1 means idle, 0 means active, and anything else counts as active only while one of the app's activities is started. The method name ties the watcher to one way of finding the foreground app, and on recent Android versions running-task lookups probably no longer report other apps reliably.

The tag is moving into a small AppTag class in the traffic package. The new TrafficService already logs through AppTag.TAG, so the watcher should switch to AppTag.TAG as well rather than keep Constants alive for one field. On the scanner side I am calling getForegroundApp with the same arguments, so the scanner can choose its own strategy behind that name. The caller's reading of the return codes stays the same, and that contract is what matters here. I'm keeping the parameters and the meaning of 1 and 0 unchanged so the message codes sent for idle and active states are untouched.

Other code still needs a look. Every remaining reference to Constants.TAG has to move, or the build breaks once Constants is gone. The scanner class must expose getForegroundApp with the same parameters. TrafficService also has to be registered as a service in the manifest, and something has to call startMonitoring or scheduleMonitoring. A test should pin down that a result of 1 still produces the idle message, and that while the auto-block alarm is set, poll results are still dropped and the remembered names are still reset.